The subscription tips dialog drives its Lottie animation through single-letter calls (`a()` and `g()`) whose meaning is unclear. These calls probably do not match the Lottie API the project builds against. The dialog should start the looping tip animation when it is created and stop it when it is cancelled, using the library's readable calls.

In `onCreate`, `SubTipsDialog` sets up the `LottieAnimationView` with an image folder, the `sub_tips/sub_tips.json` animation and `repeatCount = LottieDrawable.INFINITE`. It then calls `g()`. In `cancel()` it calls `a()` on the same view after `super.cancel()`. Those names are opaque. The other dialogs and observers that use Lottie are moving from `a()`, `f()` and `g()` to `playAnimation()` and `cancelAnimation()`, so this file has to move with them or it probably stops compiling. I rename in place and do not wrap the calls in a helper. The lookup stays a nullable `findViewById`, so a missing view in `cancel()` is still skipped quietly.

Stopping an infinite animation on cancel matters. Without it the loop would keep running after dismissal. That includes the delayed `cancel()` posted from `onCreate`. I still need to check whether other callers in the project use the old letter names.

A test should pin down two things. Showing the dialog starts the animation. Cancelling it, whether by the user or by the delayed post, leaves `isAnimating` false.